Code that asks Dagger for an AccountSettingsEdenPageDataFactory in the grown-ups settings graph cannot get one. The graph should supply the existing account-settings Eden page data implementation, so that account settings can build its reporting page data.

SettingsGrownupsCommonsModule is an abstract Dagger module. Right now its only contributions live in its companion object, which holds the error-style providers. There is an implementation, AccountSettingsEdenPageDataFactoryImpl, that implements the modulesapi interface AccountSettingsEdenPageDataFactory. Nothing binds the interface to it, so any consumer injecting the interface probably fails graph validation. The implementation also has no @Inject constructor, which means Dagger cannot create it at all.

The fix has two parts. First, I give the Java class a public no-arg constructor annotated with @Inject. Second, I add an internal abstract @Binds method to the module, mapping the impl to the interface. @Binds is a better fit than a @Provides in the companion object: it is the cheaper form, and it matches how the sibling modules wire their impls. I keep it internal because the impl lives in an internal package. Nothing here is scoped, so each injection gets a fresh instance, which is fine for a stateless factory. A test should confirm the component builds and that an injected AccountSettingsEdenPageDataFactory resolves to the impl.